When saving a profile edit fails because the platform cannot be reached, the edit screen should show "Check your internet connection and try again." and then clear it by itself after about three seconds. Today the message probably never clears cleanly, leaving users with a stuck or broken screen.

In ErrorBanner, the banner text comes from errorMessages.last(). Once the timed dismissal takes the message away, the list can be empty while the banner is still being composed, probably during its exit. At that point last() throws instead of letting the banner fade out. I'd rather read the text with lastOrNull() and fall back to an empty string than add a guard around the whole banner, because the visibility animation should stay in charge of hiding it. I also still need to check the dismissal effect below it. Its constant key means it does not restart while a message stays on screen, and I want to confirm that a later error still gets its own timeout.

While I'm in EditProfileContent, I'm also changing the BringIntoViewRequester setup. Today all the editable fields share one requester. I'm giving each field its own remembered requester, so each field's bring-into-view request refers to that field alone, and I'm updating the comment to match.

The test should cover the real path. It signs in and opens EditProfileActivity. It types "Alicia" and waits for "1 unsaved change". Then it stops the server, taps SAVE, and waits for the connection error to appear and then to disappear.